IgnoreErrorHandler, the callback that swallows an error, is declared against the raw Lambda and Function1 types, so its invoke takes and returns Object. It should state that it receives a Throwable and returns Unit, matching the other typed Kakao callbacks.

Right now IgnoreErrorHandler extends the raw Lambda and implements the raw Function1, so invoke(Object) returns Object and casts its argument to Throwable before returning Unit.INSTANCE. Callers get no type help, and a mismatched argument only fails at the cast inside the method. The Kakao callbacks that change alongside it, such as KakaoLoginCallback and KakaoUserIdCallback, are moving to Lambda<Unit> with Function2 typed on their real arguments. This class should follow the same pattern.

I am parameterising it as Lambda<Unit> and Function1<Throwable, Unit>, and narrowing invoke to take Throwable and return Unit. The behaviour stays the same: it ignores the error and returns Unit.INSTANCE. The cast on errorArg becomes redundant but does no harm. Probably some call sites or registrations pass this handler where a raw Function1 is expected, and they still need a look to confirm they compile. A test should pin down that invoke returns Unit.INSTANCE for both a Throwable and null.